Calls to the logger and exception factory in the instruction queue pass bare numbers as arguments. Log levels appear as 10, 20 and 40, and error and vendor codes appear as 49168 and 1302. A reader cannot tell what severity or error a call means without looking the numbers up, and a typo in a number would go unnoticed. The same habit shows up in the logical link, request parameter and server classes. These calls should name their levels and codes so the meaning is obvious at the call site. Runtime behaviour and the codes produced must stay exactly as they are now.

Today the queue's logging calls use bare integers for levels. The SUSPENDED executeSync refusal checks and logs at 20, the queue-size message in the add path uses 40, and the bad error-mode branch in the error-mode setter logs at 10 before throwing. The null-link guard in isEmpty builds its exception with 49168 and 1302. The thrown In2sMCDProgramViolationException and In2sMCDParameterizationException already use named MCDErrorCodes and In2sMCDErrorVendorCodes, so the file mixes both styles. Nothing is broken. The problem is readability and the risk of drift.

I'll replace each level literal with the logger's named level. 10 becomes LEVEL_ERROR, 20 becomes LEVEL_DEBUG and 40 becomes LEVEL_TRACE. The sibling files follow the same mapping, and they also use LEVEL_INFO for 30. For the exception, 49168 becomes MCDErrorCodes.ePAR_INVALID_TYPE and 1302 becomes In2sMCDErrorVendorCodes.PARAMETER_INVALID. A related file maps 1303 to PARAMETER_WRONG_TYPE, which fits 1302 sitting next to it. Before relying on these names I need to check that each constant's value really equals the literal it replaces. If one doesn't, behaviour would change silently, and the whole point is that behaviour stays the same. Where the level passed to isLevelEnabled must match the one passed to log, both get the same constant, so the guard and the call stay paired.

Other magic numbers remain in this file: the queue state 25859 for SUSPENDED, and the error modes 25601 and 25602. Naming those too is tempting, but it is a separate concern with different constant sources, and I'd rather keep this pass focused on logger levels and createException codes so it is easy to review. They deserve a follow-up. Message texts stay byte-for-byte identical, including the existing "addInstuction" typo, because log parsers might depend on them.

The same substitution goes across the logical link, request parameter and server classes, plus any other callers that pass literal levels or codes. A grep for isLevelEnabled(, log(this, followed by a digit, and createException( followed by a digit should catch the rest. Tests should pin down that the constants hold the old values, for example by asserting LEVEL_ERROR == 10, LEVEL_DEBUG == 20, LEVEL_TRACE == 40, and that ePAR_INVALID_TYPE and PARAMETER_INVALID equal 49168 and 1302. A test should also check that isEmpty(null) still throws with those codes.